The Dagger factory that supplies GetSingleChargingStationWithSummaryUseCase from ConnectivityModule is written against opaque types and helpers: b_2, e_2, f_2 and g_2 from Ja, and a_2 from sb. Nobody reading or calling it can tell which interfaces it implements, which provider type it accepts, or what the static provide method checks. The same applies to the sibling connectivity factories. I want this factory expressed in Dagger's own runtime API (Factory, Provider, Preconditions, Providers) and in javax.inject.Provider, so callers and readers see standard types. The factory's behaviour must stay exactly the same.

Right now the factory implements b_2<GetSingleChargingStationWithSummaryUseCase>. It keeps the repository provider in a field of type f_2<ConnectivityRepository>. It has two static create overloads, one taking f_2 and one taking a_2, and the a_2 one passes its argument through g_2.a before calling the constructor. The static provideGetSingleChargingStationWithSummaryUseCase wraps the module call in e_2.d. The shape is plainly Dagger's generated factory pattern, but every name hides what it is. The cause of the confusion is just those names; the logic itself is fine.

The mapping follows from how each symbol is used. b_2 is the interface the factory implements, so it is Factory. f_2 is the provider held in the field, so it is dagger.internal.Provider. a_2 is the external provider type that needs adapting, so it is javax.inject.Provider. g_2.a does that adapting, so it is Providers.asDaggerProvider. e_2.d guards the value returned by the module method, so it is Preconditions.checkNotNullFromProvides. I could leave the names alone and add explanatory comments, but that fixes nothing for callers, who still have to pass f_2 or a_2. I write javax.inject.Provider fully qualified in the one create overload because the simple name Provider already refers to the dagger.internal import.

The main edge case is the pair of create overloads. After renaming, one takes dagger.internal.Provider and the other javax.inject.Provider. dagger.internal.Provider probably extends the javax interface, so a call with a Dagger provider should still pick the more specific overload and skip the adaptation, just as the f_2 overload does today. That is worth confirming. I also fix the inline comment on the adapting overload so it names the real types instead of a_2, g_2 and f_2. Behaviour should not change: same constructor, same field assignment, same not-null check on what the module returns.

The sibling connectivity factories get the same treatment. For DeviceSettingsList, ListOfChargingStations and SingleChargingStationFull, the move from Ja and sb to dagger.internal is identical. Any other code that still refers to b_2, f_2, a_2, g_2 or e_2, such as the component wiring, still needs a look. A test should build the factory through each create overload, with a javax.inject.Provider and with a Dagger Provider, and check that get() returns the module's use case. It should also check that a null from provideGetSingleChargingStationWithSummaryUseCase fails the not-null check.